In the vlog preview screen, the power-heart and like counters are each updated by reading the number back from their TextView, treating an empty one as zero, and then adding or subtracting one. That same read-and-parse logic is written out three separate times. It should be defined once and reused, so the counters behave identically and any future fix to the parsing only needs to be made in one place. Visible behaviour should stay the same.

Right now the success path for a power heart reads powerHeartCount's text, treats an empty string as 0, parses it, and adds one. The like handler does the same with likeCount: it adds one when like_status equals "1" and subtracts one otherwise. All three places build a local string, run the empty check, and call Integer.parseInt. The copies match, which is why it is worth merging them. If they are left separate, one of them will probably drift when someone edits the others.

I'll add a small private static helper that takes a TextView and returns the count it shows, with empty counting as 0. The three call sites then only decide whether to add or subtract one. I'm keeping the existing rule of reading the displayed text rather than keeping a separate integer field. The surrounding comments describe that rule, and moving the count into a field would change how it interacts with like_count and whatever sets the text elsewhere. Because the helper needs nothing from the fragment instance, it can be static.

For edge cases, the behaviour stays exactly as it is today. Empty text gives 0. Text that is not a number, such as something with separators, still throws NumberFormatException from parseInt, just as it does now, so this refactor does not change that. An unlike on an empty counter still gives -1. Nothing outside this file needs to change. A test should check that the helper returns 0 for empty text and the parsed value for "7", and that a like turns "10" into "11" while an unlike turns it into "9".